The action class in app.dispatch4 that posts work to listeners is named WorldModelHelper, but it is an action consumer: callers build it with a payload and a kind code and then post it or call accept on it. In this file the pick logging path also casts to and takes a type named PickRequest, when what it handles is a pick result carrying a type and a target. These misleading names should be replaced across the codebase so the code reads as what it is.

In TaskRunnable, the options-update branch posts a WorldModelHelper built from the list and kind 17 when the options change. The kind-24 constructor takes a registry, an event and a PickRequest-typed result, and the logging branch casts second to PickRequest. It then checks result.type against PickType.LONG_PRESS and passes result.target onward. The fix is a rename only. The import moves to app.dispatch4.ActionConsumer, the construction site becomes ActionConsumer(list, 17), and the PickRequest import, constructor parameter and cast become picking.PickResult.

The behaviour must stay the same: same kind codes, same only-on-change posting, same long-press check. I keep the g00.PickType import as it is. WorldModelHelper also has to change to ActionConsumer in NavigationCallbacks (kind 16), ActionDispatcher (kind 27) and EventHandler (kind 19), and EventHandler uses it as a consumer with accept. I still need to check that picking.PickResult exposes type and target the way the old type did, because the cast and field access rely on it.

A rename gives no new behaviour to test. What a test should confirm is that the build succeeds and that the kind-24 path still records only LONG_PRESS results when a logger is present. It should also confirm that an options change still posts exactly one consumer.